The chat message list fragment can crash after it is destroyed. Its Realm instance is closed in onDestroy, but network callbacks, conversation-loading listeners and message observer updates that are still pending keep running afterwards and query or write that closed Realm, which throws. The message observer can also be notified with no message at all, and the update handler then fails on it. Leaving the chat screen while requests are in flight, or receiving a null notification, should no longer crash the app. Late callbacks should simply do nothing once the screen is gone.

The fragment holds one Realm field and uses it from many places. getLocalMessage queries MessageModel sorted by timetemp. The addNear and addSystem listeners passed to friendUtils and systemUtils look up a MessageModel by myGroupId and call addRealm when nothing matches. The onSuccess handlers of the HttpRequestUtil.httpRequest calls to Api.getPortrait build a RealmFriendInfo or set senderPrefix. onDestroy calls realm.close(), and its own comment already admits that callbacks from requests still in flight keep a reference to the Realm. When one of those callbacks fires after onDestroy, the Realm access throws because the instance is closed. That is the crash.

The cause is a lifetime mismatch. The asynchronous work outlives the fragment, and nothing stops it from touching the Realm. The cleanest place to stop it is at the top of each callback that touches the Realm: if realm.isClosed(), return. getLocalMessage gets the same check, since it may be reached late. With the guard first, no late callback reaches a query or a write. For the portrait onSuccess handlers, the check also skips the UI work that follows, and that is fine because the view is going away anyway.

I considered other routes. I could cancel requests in onDestroy, but HttpRequestUtil and the NearFriendUtils and NearSystemUtils listeners probably offer no cancel hook, and that needs checking before relying on it. I could null the realm field in onDestroy, but every access would then need a null check and a field write races in the same way. I could move the close to a later point, but that only narrows the window. A flag like isAdded() would also work, but it would test the fragment's state instead of the resource that actually fails. Checking isClosed on the Realm itself is local, cheap, and exact about the failing condition. I also update the onDestroy comment to say that callbacks return once the Realm is closed.

In update, the observer casts data to TIMMessage and then loops over contactInfos and reads the message. MessageEvent can probably notify with null data, for example when it refreshes, so I return early when msg is null. Otherwise the dereferences further down fail.

Edge cases: Realm instances are thread-confined, so isClosed only answers correctly when the callback runs on the thread that owns the Realm. The listeners probably call back on the main thread, but that is worth confirming. If a callback runs partway and then the fragment is destroyed, the guard does not help. Everything here runs on the main thread, so that interleaving should not happen. addRealm and any other helper reached only from the guarded callbacks do not need their own check, but any Realm use reachable from elsewhere after onDestroy should be audited. Helpers invoked from other callers may still need it.

For tests, I would destroy the fragment while a getPortrait request and a conversation listener are pending, then deliver their results. Nothing should throw, and no RealmFriendInfo or MessageModel should be written. I would also deliver a null to update on a live fragment and expect no crash and no change to contactInfos. A normal non-null message on a live fragment should still update the list as before.